The interstitial gating code in AdsUtils is confusing to read. The tap-count and time-interval constants are named as maximums, but they act as minimum thresholds: an interstitial is allowed only once both values are reached. The helper that reports "no ad shown" to the caller has a page-type name and parameter that no longer match what it does. There is also a redundant local variable in the initialization path. I want the names to say what the code actually does, so future changes to the ad frequency rules aren't made on a wrong reading. Behaviour must stay exactly the same.

Right now isTimeToShowInter returns true when the time since the last interstitial is at least MAX_DURATION_TO_SHOW_INTER and ADS_TAP_COUNTER is at least MAX_TAP_COUNTER. Both checks use >=, so both constants are lower bounds. The KDoc already says as much: "the least time allowed between two interstitials" and "requires at least". Only the identifiers say "MAX". I'm renaming them to MIN_TAP_COUNTER and MIN_DURATION_TO_SHOW_INTER and keeping the values, 10 and 60000, and the comparisons unchanged. I'm also updating the ADS_TAP_COUNTER doc comment that refers to the tap constant by name. The constants are private to the companion, so nothing outside this class should be affected.

The early-exit helper callOnAdClosePageTypeListener takes a parameter called onAdClosedPageWiseListener. All it does is call onAdClosed(false) on a nullable LoadAds.Companion.OnAdClosedListener. Nothing about pages is involved. I'm renaming it to callOnAdClosedListener with a matching parameter name. All three call sites sit in the same function: the consent check via canRequestAds, the network check, and the ads-free/null-activity else branch. Since it's private, I expect no other callers, but I'll do a quick project search to confirm before renaming.

In the initialization block, `val testDeviceIdList = testDeviceIdList` just shadows a property with itself. Deleting it leaves the setTestDeviceIds call reading the same property directly, so the configuration doesn't change. I considered going further, for example turning the nullable-check body into a safe call or reworking the gating logic. I'm holding back on both: this is a naming cleanup, and mixing in logic edits would make it harder to confirm nothing changed.

Edge cases to protect: the boundary at exactly 10 taps and exactly 60000 ms elapsed must still allow an interstitial, because the >= stays. A null listener must still be a no-op. For tests, I'd pin isTimeToShowInter at 9 versus 10 taps and at 59999 versus 60000 ms. I'd also check that the consent-denied, no-network and ads-free paths each call onAdClosed(false) exactly once.